On the referral summary screen, the empty-state view and the list can get out of sync when the data changes. After an empty result, a later non-empty result still shows the empty message. After a non-empty result, an empty one leaves the old list on screen. Repeated results also seem to stack up divider spacing between rows. Whichever state is current should be the only one visible, with a single divider between items.

The observer in ReferralSummaryFragment only ever sets referralSummaryEmptyView.root to visible in the empty branch. It never hides it again when data arrives, and it never touches referralSummaryRecyclerView's visibility. Visibility therefore depends on which results came before. setUpRecyclerView also calls addItemDecoration on each call. Every emission with items adds another DividerItemDecoration, so spacing grows each time. The fix is to set both views explicitly in both branches: hide the empty view and show the list when there are items, and do the reverse when the list is empty. The divider should be added only when itemDecorationCount is 0.

Checking the count is simpler than keeping a field for the decoration. It assumes this decoration is the only one on the list, which I believe holds here. The same two bugs probably exist in the PreAuth and ClinicalReview summary fragments and the other referral variant, so I'll apply the same treatment there. A test should emit empty, then non-empty, then empty again. It should check which view is visible after each emission and that itemDecorationCount stays at 1.